The composition local that carries the ThemeModeStore is named storeReviewManagerLocal, even though it has nothing to do with store reviews. This misleads anyone reading or adding theme code. It should have a name that says it holds the theme store, and every provider and reader should use that name.

Right now OnBoardingActivity provides a ThemeModeStore built over its sharedPreferences through FeatureLocals.storeReviewManagerLocal. It does this next to parentActivityLocal and mainNavLocal. The other activities do the same: BridaTiaActivity, SupportActivity, ExerciseActivity and QuizActivity. The readers consume that local, cast it to ThemeModeStore and call readThemeMode(), falling back to the system setting when it returns null. So the local is really the theme local under a misleading name, and comments like the one in QuizActivity repeat that name. I'll rename it to themeLocal in FeatureLocals. I won't add a second local beside the old one, because every provider and every consumer has to agree on the same key.

This is a pure rename with no change in behaviour. Each provides or b call and each consume, u or current read has to switch together. If one side is missed, that reader gets the wrong value or a default, and the cast to ThemeModeStore may fail at runtime. Comments that name the old local need updating too. I should search the project for any remaining storeReviewManagerLocal references, including files I haven't touched yet. A test should check that a composable under OnBoardingActivity's provider reads the stored theme mode through themeLocal.